On the settings screen, tapping an agreement or privacy row twice in quick succession opens the web page twice, so the user gets duplicate WebActivity pages stacked up. A rapid double tap should open the page only once, and a test should guard this.

The SettingsTest loop clicks each agreement row once, fetches the started WebActivity, and checks the title text, the loaded asset URL `file:///android_asset/$key.html`, and that the asset contains the title. Nothing there checks what happens when a row is clicked twice. A fast double tap probably starts two WebActivity instances, because the click handlers in settings likely have no debounce. Only this test file is part of the change, so it encodes the wanted behaviour. Whether the settings code already filters repeat clicks, or still needs that guard elsewhere, is something I have to look at.

In the test I call performClick twice on the same row. I take the first started activity with `started`, then assert with `assertNull` that `shadowOf(settings).nextStartedActivity` has nothing left. That pins down one launch per burst of taps. The title and URL checks stay as they are, and it needs the `org.junit.Assert.assertNull` import.